The client's server calls have several failure problems. When a request fails, the stream is null and closing it throws a NullPointerException that hides the real error. Some calls never close their response stream, which leaves connections held open. When product details fail to load, the app shows a Toast from the loader thread, and that can crash. The response stream also deserializes whatever classes arrive. It should accept only the server's entity types, lists, prices and image bytes. The wanted outcome is that every call closes its stream, fails quietly and reports errors without crashing.

Every fetch in ApiClient gets its data through postRequest. That method builds an HttpPost, executes it and wraps the entity content in an ObjectInputStream. If anything throws, the catch in postRequest handles it and the method returns without a stream, so callers get ois as null. Most callers still call ois.close() unconditionally in their finally block. When the network is down or the server errors, the finally block throws a NullPointerException. That replaces the earlier, already-handled failure and takes down whatever thread ran the call. Every one of those close calls needs a null guard.

Some methods never close the stream at all. The two fire-and-forget posts call postRequest(params) and discard the return value, so the response body stays unread and unclosed. With Apache HttpClient that probably keeps the connection tied up. The user-returning methods read a User in a try/catch but have no finally block. I will keep the returned stream in both fire-and-forget methods and close it. I will also give each user method a finally block that closes the stream behind a null check and swallows the IOException, as the neighbouring methods already do. One fetchRecords variant closes the stream in both its catch and its finally. That double close is harmless once both are guarded, so I will add the guard to both rather than restructure the method.

The product-detail fetch calls Toast.makeText from its catch block. The comment I am adding reflects my reading that this method runs on a loading thread that simply ends once it finishes. A Toast created on a thread without a Looper throws, so the error report itself crashes. Posting the Toast through mainActivity.runOnUiThread keeps the message and lets the loader thread return normally. mainActivity has to be reachable from the anonymous Runnable, probably as a field; that still needs a look.

For deserialization, I will override resolveClass on the ObjectInputStream that postRequest creates. Filtering after readObject returns would be too late, because by then the object graph has already been built. The accepted names are classes under com.market.entity., java.util.ArrayList, the byte-array descriptor [B, java.lang.Double and java.lang.Number. Number has to be on the list because resolveClass is also called for a class's serializable superclass descriptors, and Double extends it. Strings and primitive fields never pass through resolveClass, so they need no entry. Anything else throws InvalidClassException. Callers already catch Exception around readObject, so a rejected class ends up like any other bad response, with a null or empty result.

The main edge case is an entity field of some other serializable type, such as an Integer, a Date or another collection. The whitelist would reject it, so I still need to check the fields of the com.market.entity classes. A HashMap or LinkedList inside an entity would break loading, and I need to confirm it doesn't. Other files need related fixes too. The download task closes or aborts its HTTP input, and the local user table stores a salted digest instead of the plain password. Any code that compares passwords against that table will need the same digest.

Tests should cover the following. A request that throws inside postRequest makes every public method return its empty or null result without a NullPointerException. The fire-and-forget posts close their stream. A response containing a class outside the list is rejected while entity lists and byte arrays still load. A failed product-detail fetch on a background thread shows its Toast without throwing.